The engine module does not build because the helper that computes and combines APK digests refers to support methods and a comparator that no longer exist under those names. The certificate helper, the I/O utilities and the byte-array comparator are now named differently, so the call sites are stale. Until this is fixed, the scanner and the new end-to-end telemetry tests cannot compile or run. The digest helper should use the current support API and keep its behaviour and its error handling exactly as they are today.

ZipDigests is a thin wrapper over ApkCertificates and IoUtils. computeDigests, the signature check, the digest combiner and readEntries each delegate one call and turn exceptions into MobileSecurityEngineException or into a logged false. Those delegate names are now wrong. ApkCertificates offers getManifestDigestFiles, checkSignatures and getManifestDigests. IoUtils offers sha256Digest, which JarSignatures is also moving to. The comparator import points at internal.support.DigestComparator, but the comparator the project uses is support.ByteArrayComparator. ApkScanner gets the same kind of rename: closeQuietly, getPublicKeys, getApkPackageInfo and sha256Of. This is API alignment, not a logic fix.

I only rename the calls and the import and leave everything around them alone. I could add forwarding aliases to ApkCertificates under the old names, but that keeps two names alive for the same operation, and the other callers are moving to the new names anyway. One thing needs checking. JarSignatures.checkSignatures now declares IOException and CertificateException. The catch blocks here depend on ApkCertificates.checkSignatures declaring those checked exceptions too, so I need to confirm it does, probably by passing them through. If it doesn't, the catches would be unreachable and would not compile. Likewise, computeDigests still catches NoSuchAlgorithmException, so getManifestDigestFiles has to declare it.

Behaviour must not change. The SHA-256 digest is created before the size checks. An empty list gives null. A single element comes back as the same array. The TreeSet with ByteArrayComparator drops duplicates and orders the elements, so [A, A] returns A itself and the combined hash does not depend on input order. The tests should pin exactly these cases, plus the IO and certificate failures being logged as false. The new TelemetryTest, which builds real APKs through TestApk, exercises the scan path end to end once the module compiles.